The service store list item with a description no longer builds. Its calls to the shared service title, service image and icon-link helper use argument names those functions do not accept. The row should compile again and keep the same title, icon and availability greying as before.

Today this item calls ServiceTitle with title and isAvailable. It calls ServiceImage with enabled, model and isAvailable. It calls getServiceStoreManualDownloadLinkOrHashIcon with hashIcon and link. The sibling list, tile and slider items use other names again, such as serviceTitle, logo, imageLink and titleTypography. So the call sites have drifted away from the shared signatures, and Kotlin rejects the unknown named arguments. I'm not changing the shared composables to take back per-screen aliases. I'm aligning every caller on one set of names: text, enabled, color and style for the title; imageUrl, darkImageUrl and enabled for the image; lightThemeIdentifier and darkThemeIdentifier for the helper.

Each value stays in the same slot. hashIcon goes to the light identifier and downloadLink to the dark one. The positional null stays fourth. isAvailable drives enabled on both the title and the image. The list-wide enabled flag now lands in the image's isDarkTheme parameter, the same slot it filled before. Whether that flag really means a dark theme still needs a look, along with the comment above the call. The other item files need the same renaming. A build plus a preview or UI check should confirm that an unavailable service greys both its title and its icon.